Our signature providers implement an in-house SignatureProvider interface with its own algorithm type and crypto context. Because of this they cannot be passed to code that expects a standard Nimbus JOSE JWS provider. We want the base signature provider, and the JCA settings class, to plug directly into the Nimbus JOSE library. They should report their supported JWS algorithms and JCA context the way that library expects.

BaseSignatureProvider currently implements our own SignatureProvider interface. It keeps a Set of SignatureAlgorithm and a CryptoContext helper, which it builds in the set-taking constructor. That constructor rejects a null set with an IllegalArgumentException and wraps the set in a read-only view. The class exposes the pair through getCryptoContext() and supportedAlgorithms(). None of these types are Nimbus types, so a subclass cannot be handed to a Nimbus JWSSigner or JWSVerifier consumer. The fix is to have the class implement com.nimbusds.jose.JWSProvider directly, rather than adding an adapter around our interface. That means switching the field types to JWSAlgorithm and JCAContext and renaming the accessors to getJCAContext() and supportedJWSAlgorithms(), the names the interface requires.

The null check and read-only wrapping stay as they are. The no-arg constructor still leaves both fields null, which is an existing edge to keep in mind. JcaProviderSettings has to extend JCAContext instead of ProviderSettings so its provider fields fit the new context type. Every subclass and caller that uses the old method names or SignatureAlgorithm constants probably needs updating, and that still needs a look. A test should check that a subclass is usable as a JWSProvider. It should also check that supportedJWSAlgorithms() returns the given algorithms and rejects modification, that a null set throws, and that getJCAContext() is non-null after the set constructor.